The driver's scheduled jobs screen and recent jobs screen open without any presenter, so they show no data and taking a job does nothing. Drivers need to see open and booked scheduled jobs in tabs and accept them, and to see their recent jobs. That requires the app to give both screens their behaviour, as it already does for the sign-in, region and SMS screens.

Today the App constructor registers one presenter factory per activity with childManager: AuthActivity, RegionPickerActivity and DriverSmsCodeActivity each get a lambda that builds a presenter from the App. DriverScheduledJobsActivity and DriverRecentJobsActivity have no entry, so when either screen opens there is probably nothing to attach to its view. The new ScheduledJobsPresenter takes an App, as the existing presenters do. It sets up two tabs, loads jobs and the "while offline" setting through app.client with app.session.token, and books a job on accept. RecentJobsPresenter probably follows the same pattern. The fix is to register both presenters the same way as the others, with a factory per activity, and to import the two activity classes and the two presenters.

I'm keeping the lazy lambda style rather than building the presenters eagerly, so each screen gets its presenter only when it opens. A test should check that opening each activity attaches the matching presenter type, and that the scheduled jobs screen calls scheduledJobs on attach.